Three event handlers in the Bedrock block resync listener (join, block break, player chunk load) each store the result of the Bedrock-player check in a local boolean that is only read once. This adds noise. The checks should read more directly, with no change in behavior.

In onJoin, onBreak and onPlayerChunkLoad, each handler gets the player from the event. It stores PaperBedrockPlayers.isBedrock(player) in a local named bedrock, then returns at once when that value is false. Nothing else in these methods reads the variable before the early return. It would be fine to inline the call into the guard as a negated condition. I am keeping the local player variable because the rest of each handler probably still uses it. The only cost of the local boolean would be if a later line reused it, and I still need to confirm that in each method body before dropping it.

The behavior stays the same. isBedrock is still called exactly once per event, at the same point and with the same argument, and non-Bedrock players still return early. No other code has to change. Existing tests of these handlers should keep passing. If none exist, a test should check that a non-Bedrock player causes no resync work and a Bedrock player continues into the handler body.